The panel class that holds the tuning-module slider logic is called ChannelSwitch, a name that says nothing about what it does. It should carry a name that matches its role, and every caller should follow the new name. Behavior must not change at all.

ConfirmClickListener2 clears pending.a and then hands all its captured fields to ChannelSwitch.updateSliderView, in the order that method's parameter list expects. The class owns the module sliders, the value text, the keep-shape preview and the edited-module set, so the name ChannelSwitch misleads anyone reading the code. I'm renaming it to TuningModulesPanel and pointing this call at TuningModulesPanel.updateSliderView. The argument order stays exactly as it is, and the pending flag is still cleared first.

The rename cuts across files. CompareSeekBarListener's owner field and its calls to valueAt, updateValueText and refreshKeepShape have to follow the new name. ViewClickHandler's cast does too, and it now toggles modsOpen through setOpen. Other members also get clearer names, such as touchedKeys and canSetValue, so every caller of those needs checking. A test should confirm that confirming the dialog still restores the slider view with the same values and leaves pending false.